A user whose role only allows adding WiFi networks to another user can still change an existing network's settings, as long as they add a new network in the same update. When a network is added, any edits made alongside it go unchecked. Each kind of change in one update, whether an addition, a removal or an edit, should need its own permission, so that the add, remove and edit rights mean what they say.

Today the user update compares the new and old network lists as whole objects. A change counts as added when some new entry is missing from the old list and the list grew, and as removed when some old entry is missing from the new list and the list shrank. It counts as edited only when the lists differ and neither of those holds. So if someone adds net-b and sets isHidden on net-a in one request, the list grows, added is true and edited is forced false, and the edit passes with canAddNetwork alone. A same-size swap of one network for another is also judged a mere edit, not an add plus a remove. The root problem is that list size and whole-object equality cannot tell which network changed or how.

I will match networks by SSID instead. An SSID found only in the new list means added, one found only in the old list means removed, and an entry whose SSID is in the old list but whose settings differ means edited. I keep the old fallback so that a new order with the same contents still counts as an edit. A small helper turns the SSID into a string with Arrays.toString on getSsid(), and gives an empty string when getWifiNetwork() is null. Duplicate SSIDs collapse into the sets, which is probably acceptable. A test should show that a user with only the add right gets 403 when adding and editing at once, and succeeds when only adding.